When a practice player is opened from a notification or a launch link (prana-open://PRACTICE_PLAYER/id) while the session-complete screen is on top, the player is stacked above it. Pressing back then returns to a session end that is already finished. The player should take the place of a session-complete screen or another player on top, the same way it does when opened from inside the app, so back goes to the screen before it.

Today openPracticePlayer lives in this helper file. It adds the player unless the top entry is a player route or equals AppRoute.SessionComplete, and in those cases it replaces the top entry. The session end is built elsewhere as the route class `AppRoute$SessionComplete`(id), which carries a session id. So the equality test against AppRoute.SessionComplete probably never matches a real entry, and the player gets pushed above it. A separate problem is in EffectBlock: it handles the shell's pending route and never calls this function at all. It navigates to any route that is not already on top, so a pending player is pushed unless the same player is already on top.

I will move openPracticePlayer next to routeFor in ScreenIntents, where the route classes are already used, and change the session-end test to a type check (`!is` `AppRoute$SessionComplete`). That way every session id matches. EffectBlock then sends player routes through openPracticePlayer using the route's practiceId, so the pending path and the tree's route sync follow the same rule. After that it still clears the pending request. The NavKey alias import leaves this file with the function. While I am here, checkNotNullOrFail's failure call moves to Preconditions2.failState. The ItemRef and ItemKind alias imports also need adding.

The edge cases should behave like this. If the same player is on top, the stack stays unchanged. A different player on top is replaced. Any other top entry, or an empty stack, gets the player added. A test should start from Home with SessionComplete("s-1") on top, run EffectBlock with a pending player "p-1", and check two things: the stack becomes Home followed by that player, and the pending destination is null.